In the personal library and the RSS favourites, the list footer shows "正在加载..." but the next page never arrives, so the footer spins forever. Showing the loading footer should also fetch the next page, exactly once per load, on every screen that uses it.

In LoadingFooterView, showLoading() only sets loading to true, clears noMore, sets the "正在加载..." text and updates content visibility. It never calls listener.onLoadMore(). Only startLoading() does that, after returning early when loadEnable is false or loading is already true. MyAndFriendsSubDataFragment and LoadMoreListener call startLoading(), so they fetch. The personal library and the RSS favourites probably call showLoading(), so they reach the spinning state with no request behind it, and the loading flag then blocks any later startLoading(). I will move the state changes into startLoading() and make showLoading() delegate to it. That way both names fetch, and the guard applies to both.

The change of behaviour for existing showLoading() callers is that they now do nothing when loadEnable is false or a load is already running. I need to check each one. The onViewCreated-style call near the start of the fragment has no setLoadEnable(true) next to it, so I want to confirm loadEnable is already true there. Next, I will switch the fragment and LoadMoreListener to showLoading() so every caller uses one name; their behaviour does not change. Finally, a test should pin down three cases: one showLoading() with loading enabled calls onLoadMore once; a second call while still loading calls nothing more; with loading disabled, nothing is called.